The department picker for choosing voting recipients crashes when the server returns a department whose user list is missing (null). Both drawing the group row with its user count and tapping the group's check box hit that null list. Such a department should instead show an empty count and behave as an empty group, so the screen stays usable.

Today the group view in ChooseVotingDepartmentAdapter calls departVO.getDepartUserInfo().size() to build the " [n]" label, then loops over the same list to decide whether every user is checked. The group's click handler also loops over getDepartUserInfo() to copy the check state to each TeacherVO. If the backend omits the user array, the getter returns null and each of these spots throws a NullPointerException. I treat null as an empty list at both loop sites, so the "all checked" logic falls into its existing rule that a department with no users is never shown as checked. For the label I use getChildrenCount(groupPosition), which keeps the header count matching the child rows the list shows. I still need to check that getChildrenCount copes with a null list itself, or the crash just moves there. The PiWen and school-login adapters have the same pattern and get the same guard.

A test should pass a DepartVO with a null user list and check three things: drawing its group row does not crash, the label reads " [0]", and the group is not checked. Toggling its check box should also not crash.